The article detail screen never recovers when its article cannot be loaded. If the requested id has no content, or the request fails outright, the loading overlay spins forever and the reader gets no explanation. The screen should hide the loader and tell the user "Something went wrong". The main list screen should behave the same way on a failed load.

Today `DetailTitle1`'s Retrofit callback has an empty `onFailure`. In `onResponse` it takes `SinglecatList` from `response.body().getContent()` and immediately reads `SinglecatList.get(0)`. A failed request therefore does nothing and leaves `containerLL` visible. An unknown article id probably returns an empty content list, and `get(0)` then throws. My plan is for `onFailure` to hide `containerLL` and show an `AlertDialog` with the message "Something went wrong". For an empty list I route into that same `onFailure` with an `IOException` rather than copying the UI code. That keeps one error path, the same way `MainActivity`'s failure callback is getting the same treatment. I still need to check whether a null body is already handled before this point.

The test in `DetailTitle1Test` should cover both cases with one helper. The first case requests an id the fake server has no article for ("999"). The second uses a served-then-stopped host so the request fails. For each, the helper waits until the loader is `GONE`, asserts that the latest dialog's message reads "Something went wrong", and resets `ShadowDialog` so the next case doesn't see a stale dialog.